The device port-setting callback is out of step with the reworked port-setting model and the fragment it updates. The model's accessors now use names for Power over Ethernet, trunk port, port VLAN ID and accepted VLAN list. The fragment no longer exposes its pending-request counter as a field the callback can decrement directly. The callback should copy every parsed port-setting value into the fragment and keep the request count falling to zero on both the success and the error path.

Right now the callback decrements the counter in place with --frag.requestCount in two spots: the error handler and the code after parsing. Each spot then runs the final UI update only when the fragment is not paused and the count is zero. It fills frag.getPortSetting() through the old generic accessors setSettings, setOverride, setMode and setPorts. The model now uses descriptive names, so I map them across as setPowerOnEthernet, setTrunkPort, setPortVid and setAcceptVidList. Each keeps the same null fallback as before: null for the two object-typed values, false for the trunk flag and 0 for the VLAN ID. That mapping is probably one-to-one with the old fields, but I still need to check the model class to confirm the types line up. The enabled flag keeps its current setter.

For the counter I go through the fragment's getter and setter. I decrement with setRequestCount(getRequestCount() - 1), then read the value back into remaining, and I do this in both places so the behaviour stays identical. Because the read-back is separate, I have to keep it immediately after the set and before the paused check. A test should cover two overlapping requests where one fails: the UI update fires exactly once, after both complete. It should also check that a null setting leaves the defaults in place. The other callers of these renamed accessors still need a look.